The REST download and upload tasks decide success by comparing the response error code against a bare -1, repeated in many files with comments explaining what it means. That magic number is easy to mistype and hard to search for. Success checks should read clearly and share one definition, while behaviour stays exactly the same.

In EmpScheduleDownTask.progressData, the code throws a ServerException with the response message and code whenever getErrorCode() is not -1. This happens before the DaoSession is used, so no database write is attempted. The same literal appears in the contractors, details, cash registers, features, history, def document, traces and picture upload tasks. Some of these compare with != and throw. Others compare with == and only then process the data. I want every one of them to name the meaning of -1 through a shared SUCCESS constant in the existing ErrorsREST utility class, next to ServerException. I prefer that over a helper method: it keeps each call site's control flow untouched, including the throw-versus-branch difference.

The constant must stay an int with value -1, so every comparison keeps the same semantics. I add the import in each file and change only the literal. The nearby comments describing -1 are left as they are. A test should check that a response code of -1 proceeds to saving and that any other code, such as 0, still raises ServerException with the server's message and code. The test should also check that nothing is written in the failing case.